Every time warm-launch location updates are started, a fresh single-thread executor is created and never shut down, so repeated pause/start cycles leave idle threads behind. Repeated starts should reuse one background thread for location results instead of piling up threads over the app's lifetime.

Today the start path calls pause() and then requestLocationUpdates with a brand-new Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so nothing can shut it down. Removing the callback stops deliveries but the worker thread probably lingers, and each warm launch adds another one. The fix is to hold a single executor in a lazily initialized property, the same way locationProviderClient is already built, and pass it on every start. Because pause() runs before each new request, only one callback should be active at a time, so a single thread is enough and results stay in order.

Results still arrive off the main thread, as the comment says, so I update the comment to say the executor is shared. The executor now lives as long as the helper. Whether it should be shut down when the helper is destroyed still needs a look. A test should start several times and check that the same executor instance is handed to requestLocationUpdates each time.